The MembershipScreensTest class defines the same recursive helper twice. This helper collects every RecyclerView under a view, and two test methods each declare it as a local function with identical bodies. Any fix to how lists are found has to be made in both places, and the duplicates make the tests longer. I'd like one shared definition that both tests use, with their behaviour left exactly as it is.

Two test methods each declare a local `fun lists(v: View): List<RecyclerView>`. One is the directory test, which opens the Organizations tab and looks for Bletchley Park. The other is the detail test, which looks for the "Awaiting verification" members page. The function walks a ViewGroup recursively, flattens the results from its children, and appends the group itself if it is a RecyclerView. For any non-group view it returns an empty list. Both copies are character-for-character identical, so they can be merged without any change in meaning. The order of results stays the same: children first, then the group. This matters because the callers use `firstOrNull` to pick a list.

I'll move the function to a single private top-level declaration at the end of the file, after the class body. It doesn't use any test instance state, so there's no need for it to be a member. Making it private keeps it out of the rest of the test package. Other helpers such as `rows`, `shownTexts` and `settleUntil` probably live in this file or nearby, and that's worth a quick look to check that no other top-level `lists` in the same package would clash. The call sites stay as they are: `lists(directory.window.decorView)` and `lists(detail.window.decorView)` will resolve to the top-level function once the local ones are gone. The View and ViewGroup imports are already used. No new test is needed, and passing the existing two tests confirms the refactor.